Several builder classes still take their list arguments under generic names such as "list", "list2" or "num" instead of the field each one fills. In GetPickupDetailsRequest$Builder this means the pickup/app-events constructors. Readers must trace assignments to learn what each argument means. Parameters should carry their field names, with no change in behaviour.

GetPickupDetailsRequest$Builder has a two-argument constructor that stores pickup and a List<? extends AppEvent> called "list" into appEvents. It also has a masked constructor that takes a Location, a raw List, an int mask and a DefaultConstructorMarker. Bit 1 nulls the location, bit 2 nulls the list, and a mask of 3 leaves both unset. The "list" name says nothing about what it holds. The location parameter is just as vague, but it is plainly a pickup, so I leave it alone. Renaming "list" to appEvents in both constructors fixes the unclear name, and the masked forwarding call has to use the new name.

This is only a parameter rename. The types, the mask logic and the field assignments all stay the same, so callers are unaffected. The same cleanup applies to sibling builders such as GetFareRequest, TriggerEventRequest and RiderSetInfoRequest, which I am renaming the same way. A test only needs to confirm that each bit still nulls the right argument and that both fields still end up set.